The analytics event classes (EventData and EventParams, with their creators) serialize themselves through a homegrown parcel reader/writer pair (ParcelReader, ParcelWriter, ParcelableBase). That is a second implementation of the same header-and-field-id format the Play services safe-parcel library already provides. It has to be maintained separately and can drift from the standard one. I want these classes to read and write parcels through the Google safe-parcel library instead, keeping the same field ids and behaviour. Events and their params must still round-trip through a Parcel unchanged, including unknown fields being skipped.

Right now EventDataCreator.write opens an object header with ParcelWriter.beginObjectHeader(dest, 20293). It writes name as field 2, params as field 3 (a nested object with its own header), and origin as field 4. For the timestamp it writes a header for field 5 with an 8-byte payload by hand, then calls dest.writeLong, and finally closes the header. createFromParcel validates the header and loops up to the returned end, switching on field ids 2 through 5. Any unknown id goes to skipUnknownField, and ensureAtEnd runs at the end. EventParams and EventParamsCreator follow the same pattern with a single bundle at field 2.

This is the same wire layout SafeParcelWriter and SafeParcelReader implement, so I can swap each call for its counterpart. The one spot that isn't a plain rename is the timestamp. Instead of a separate header followed by a raw writeLong, I use SafeParcelWriter.writeLong(dest, 5, timestamp), which writes the header and value together. That removes a chance of the length and payload getting out of step. beginObjectHeader no longer takes the 20293 argument, because the library supplies its own object header marker. The writeString, writeParcelable and writeBundle calls gain a trailing boolean, and I pass false. As I understand the library, that flag makes null values write a header anyway. With false they are left out, so a null name, origin or params simply goes missing. The reader already handles that: missing fields stay null and a missing timestamp stays 0. I should confirm that this matches how the old writer handled nulls.

Other places have to move as well. EventParams should extend AbstractSafeParcelable instead of ParcelableBase, and its writeToParcel and its creator switch libraries the same way. Other users of ParcelReader, ParcelWriter or ParcelableBase probably exist. They still need a look, and the build needs the play-services-basement dependency if it isn't already there.

A test should build an EventData with a real EventParams bundle (a currency string and a double value), write it to a Parcel, and rewind. Reading it back through EventData.CREATOR should give equal name, origin, timestamp, currency and value. That exercises the nested header for field 3 and the long at field 5. A Robolectric runner is needed so the test has a working Parcel.